The honor details screen misbehaves in several ways. Chinese HTML content in its WebView sometimes shows as garbled text. When the detail fetch returns nothing, the screen acts as if the data loaded and can crash. Closing the screen from elsewhere crashes if no instance exists. The screen should show content reliably, report failed loads as errors, and tolerate being closed when it is not open.

The activity loads `this.honor.html` into `web_ye` through `loadData` with the charset packed into the MIME string. With that call, content containing '#', '%' or non-ASCII characters often renders garbled or cut off on many WebView versions. I'll switch to `loadDataWithBaseURL` with a null base URL, plain "text/html" as the type and "UTF-8" as the encoding. The raw HTML then goes through as-is. In the background thread, `getHonorDtails` can probably return null without throwing. The handler still gets `NET_DATA_STATD` and likely dereferences `honor` later, so I'll send `NET_DATA_ERR` when `honor` is null. That reuses the error path the catch block already takes.

The static `finishClass()` calls `currentObject.finish()` without a check, so it throws when no instance has been registered. I'll add a null guard. I'll also clear the static reference in `onDestroy`, but only when it still points to this instance, so a newer instance that has already registered itself isn't wiped. This also stops a destroyed activity from being held. I still need to check that `currentObject` is set where I expect, probably in `onCreate`. Tests should cover a null fetch result leading to the error handling and `finishClass()` being safe after destroy.